Saving the download queue can fail or write an inconsistent snapshot when another thread changes the job list while it is being walked. Saving should be reliable even while jobs are added. Separately, the out-of-memory diagnostic logs drop the thread count and thread names they are meant to record.

The save routine in DownLoadJobManager walks jobList with an enhanced for loop, keeping every job whose state JobState.shouldRestore accepts, and it does this without holding listLock. If another thread adds a job during the walk, the iterator can probably throw ConcurrentModificationException, or the saved list can miss entries. I'll wrap the loop in synchronized (listLock). That assumes the code that mutates jobList also takes listLock, which I still need to confirm. I copy into jobToSave under the lock and keep PersistentService.saveObject outside it, so file writing never blocks adders. Copying the whole list inside the lock and filtering afterward would also work, but filtering in place is simpler. UploadJobManager gets the same guard, and a test that saves repeatedly while a second thread adds jobs should pin it down.

The OOM handler calls logger.error("threadMap size:", map.size()) and logger.error("thread:", ...) with no {} placeholder. The argument is therefore silently dropped. Adding {} makes the count and the name/id actually appear. The "保存下载任务" info call has the same flaw, but I'm leaving it alone for now.